When the test helper starts the game in the emulator, the game's start-up server check can reach out to whatever server is configured. Tests should talk only to this machine, so that runs stay self-contained and do not depend on an outside server.

The helper's start method builds a Common from the context, assembles MicroEmulator arguments (in-memory record store, system class loader, a resizable 240x320 device), then launches Core.GMain. Nothing steers the game's network target, so the start-up check probably uses the default value of SplashScreen.host, which may point off this machine. SplashScreen.host is a static field the tests can write to, so the simplest fix is to set it before the MIDlet starts rather than adding a parameter or mocking the connection layer.

One case matters: a test may already have pointed host at a local server it runs on some port. So I only override when the value does not begin with "127.0.0.1:", and otherwise leave it unchanged. The fallback is "127.0.0.1:9", where no server is expected, so the check finds nothing. A test should confirm that a host set in advance to a loopback address survives start().